The compose endpoint URL fields in AllerioServiceTool and TestAllerioServiceTool are misspelled or inconsistently named. Four end in "_UEL" instead of "_URL", and two have no suffix at all, unlike the browse fields beside them. The property-loading code has the same problem: typo'd locals such as "mapvaleus" and "mame", and "filename"/"filevalue" used for what are really config keys and field values. This makes the code harder to read and search. Please make the names consistent and correctly spelled. Behaviour must not change: same endpoints, same config values loaded.

AllerioServiceTool holds its endpoint addresses in private static String fields. They are filled once inside the INIT_LOCK-guarded block from urlPrefix plus a fixed path, then passed to ClientHttpManage.sendPost by the compose methods. The browse fields follow a clear pattern, BROWSEMSG_URL and BROWSEMSGBYID_URL. The compose group breaks it. COMPOSEPUTMSG_UEL, COMPOSEPUTMSGWITHID_UEL, COMPOSEGETMSG_UEL and COMPOSEGETMSGBYID_UEL carry a typo. COMPOSEPUTANDGETMSG and COMPOSEPUTWITHIDANDGETMSG have no suffix at all, so they read like message constants rather than addresses. Nothing breaks because of this. The cost is readability, and a search for "_URL" quietly misses six endpoints.

The fix is to rename all six to end in _URL: COMPOSEPUTMSG_URL, COMPOSEPUTMSGWITHID_URL, COMPOSEGETMSG_URL, COMPOSEGETMSGBYID_URL, COMPOSEPUTANDGETMSG_URL and COMPOSEPUTWITHIDANDGETMSG_URL. Each field appears in three places: its declaration, its assignment in the init block, and the single sendPost call that uses it. The path strings themselves stay exactly as they are, so every compose call still hits the same server path. TestAllerioServiceTool mirrors this structure with its own private copies pointing at the "...Test" paths, and it gets the identical renaming so the two classes stay parallel.

I considered two alternatives. One is to fix only the "_UEL" typo and leave the two unsuffixed names. That would keep the group inconsistent with its neighbours, so I am renaming all six. The other is to pull the endpoints into a shared constants holder. That changes structure rather than names, and the task is a naming cleanup, so I am not doing it.

The same cleanup applies to the property loading. PropertiesService and ApolloUtil both walk the fields of PropertiesInit by reflection and collect names and values into a map called "mapvaleus", which becomes mapValues. In PropertiesService the local "mame" holding field.getName() becomes name. In ApolloUtil the local "filename" actually holds the config key read from the PropertiesInit field, so it becomes key. InitExcuValue.initvalues takes that map. Its parameter becomes mapValues, and its locals "filename"/"filevalue" become fieldName/fieldValue, because they are the PropertiesValue field name and the value to assign. The parameter of changeDefaultValue and its javadoc @param follow. I am leaving the class name InitExcuValue and the method name initvalues alone. Callers reference those, and renaming them would widen the change beyond locals and private fields.

On edge cases: every renamed symbol is either a private static field or a local or parameter. Java parameter names do not affect callers, so nothing outside these files should need editing. Reflection is the one place where names could matter. The mapping in InitExcuValue matches PropertiesValue field names against map keys taken from PropertiesInit field names. None of those fields is being renamed, so the lookup keys are unchanged. The blank-value fallback to changeDefaultValue and the null check before field.set keep the same logic under the new names. I should still grep the project for any leftover "_UEL" or "mapvaleus" references in files I have not opened.

This is a behaviour-preserving rename, so the first check is that everything compiles. Beyond that, a useful test would stub or intercept ClientHttpManage.sendPost. It would assert that each compose method posts to the same path suffix as before, for example "/allerioServer/serverComposePutAndGetMsg". That pins down that no field was swapped with another during the rename. A second test loading properties through PropertiesService should confirm that PropertiesValue fields receive the same values, including the defaults such as "50" for ackCorePoolSize when the configured value is blank.